The fog-reveal animation relies on a small compatibility helper, CanvasClipHelper, just to clip out a path on API 26 and later. The platform already provides this call directly. Remove that indirection so the reveal code uses the framework API, and older devices keep their existing behaviour.

FogRevealEvaluator currently clips the fog canvas through CanvasClipHelper.clipOut(this, path), but only inside a branch that runs when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. That is exactly the level where Canvas.clipOutPath exists. Inside that branch the helper adds nothing but an import and an extra hop, so I call clipOutPath(path) on the canvas receiver directly and drop the import. The pre-O branch stays as it is: it keeps the deprecated clipPath with Region.Op.XOR under the DEPRECATION suppression, because clipOutPath cannot be called there.

The helper probably lives in another file. If nothing else uses it, it can be deleted, but I still need to search for other callers first. A test should check that on API 26 and above the revealed rectangle is cut out of the fog bitmap the same way as before. On older APIs the XOR path should still be taken.